Host tests log a user in through scattered helpers. Some call AccountLogin.logIn(server, phone) and others a static login from OrdersHelper. Each test has to know which helper to pick and pass the server along. Every HostTest subclass should get one consistent, short way to log in by phone number.

Right now InviteFriendsActivityTest calls AccountLogin.logIn(server, "13800000057") to get a user id before it invites two numbers and opens MineActivity. Sibling tests like CouponsListActivityTest, AdviceFeedbackTest and ContactsActivityTest do the same. MyOrderActivityTest, SelectPayMethodDialogTest and EvaluationActivityTest instead use a static login imported from OrdersHelper. Both forms return the user id, so both do the same job, and the split is just noise. Every test already extends HostTest and can reach server there, so the natural home is an inherited logIn(phone) that returns the id. It should probably wrap whatever AccountLogin.logIn does today.

With that in place, this file only needs the call changed and the AccountLogin import dropped. The other tests need the same edit, including the OrdersHelper.login static imports. Some callers ignore the return value, as in AccountJobsTest and AccountingRulesActivityTest, so the helper must still work as a plain statement. Behaviour must not change: the existing assertions on invite count, records and share link should still pass unchanged.